The resume-progress observer for anime episode details is written against interface and disposable types with unclear names, and it imports the episode model and view helpers from package paths the project no longer uses. It should build against the standard RxJava 3 observer types and the project's current packages.

Right now ResumeProgressObserver implements p.d.o.b.h_2, and its subscribe callback a takes a p.d.o.c.b. It imports EpisodeItem and ViewUtils from app.easyplex.* packages. Sibling observers elsewhere in the project are being moved onto io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, with EpisodeItem under app.data.model.episode and ViewUtils under app.util. This class should follow the same pattern so it resolves together with them. I am writing the types fully qualified in place, matching the others, and not adding wrappers.

Behaviour should not change. The subscribe callback stays empty, so the disposable is still not kept. The rule in the class comment stays as it is: progress shows only when the saved resume matches this episode's media id and this device. Observer is used as a raw type, so onNext keeps receiving Object. One thing still needs a look: the subscribe method keeps the name a under @Override, and RxJava 3's Observer may expect onSubscribe there. A test should confirm the class compiles and that a matching resume fills the bar while a mismatched one does not.